The adapters and helpers around the shop detail page refer to the same few things by different names. Some go through a "base activity" accessor, one uses short single-letter names whose meaning is unclear, and the image loader's placeholder and non-placeholder calls share one name, so it is hard to tell which is used. I want one vocabulary for the page's activity, its handler, the screen width, the default image, URL building and dp conversion, used by every caller. That includes a new album screen that shows pictures two to a row. Layout, image sizes and loading behaviour must not change.

Today this image list adapter reaches the hosting activity through `WeShopDetailPageView.getBaseActivity(owner)` many times in one method. It uses `screenWidth` for the image width and `screenWidth * 739 / 1000` for the height. It builds the request URL with `ImageUrls.buildImageUrl` and calls `imageLoader.loadImage` with `placeholderImage` as the placeholder. The comment adapter follows the same pattern, plus `DensityUtil.dpToPx` for its 40 dp avatar. The delete worker uses `getUiHandler`. The grid adapter is the odd one out, with `b(detailView).l` and `.h.a(...)`, which say nothing about what they are. The problem is only one of naming: one accessor, field or call appears under several names.

I'm settling on `getActivity`, `getHandler`, `getImageUrl`, `dip2px` and `defaultImage`. The loader needs the most thought. The grid calls it with no placeholder, while this adapter and the comment adapter pass one. Keeping both under the name `loadImage` hides which form a call site uses. So the form that takes a default image becomes `loadImageWithPlaceholder`, and plain `loadImage` stays for callers like the grid and the new album activity. I also thought about storing the activity in a local variable instead of calling the accessor over and over. That would be tidier, but it changes code structure, and I want this to stay a pure rename that is easy to review. I'll leave it for a later pass.

The results must stay identical. Width and height are still set only when a view is inflated, so recycled views keep their size. Height still uses integer division, so 1080 still gives 798. The requested URL size still matches the view size. The placeholder and the trailing `null, 0` arguments are unchanged. The only edge is the overload split. If any caller passing a default image still uses the old name, it could compile against the wrong form or fail to compile, so every caller of the loader, `ImageUrls`, `DensityUtil` and the detail page's static accessors needs a look. That probably includes more files than the adapters I've listed.

A test should check that the list image is screen width by width × 739 / 1000. It should also check that the URL asks for the same size, and that the placeholder version of the load is used for list images and avatars but not for grid cells. The album screen should show two columns of half-width square pictures.